The class that holds a single player's data is called TeamScore, even though its own comment describes it as a player's data. Every place that lists, loads, backs up or edits players therefore reads as if it handled team scores, which misleads anyone working in the code. The type should carry a name that says it is a player, and all its users should follow, with no change in behaviour.

Today the player adapter extends ArrayAdapter<TeamScore>. It keeps a List<TeamScore>, and both getView and isEnabled pull a TeamScore out by position. The class itself is documented as a player record with an id, a group id, a short name and a name. Team holds its roster as List<TeamScore>. Match.loadTeam returns one TeamScore built from database.getPlayer. So the misleading name spreads all the way from the data layer to the UI. I am renaming the class to Player, not adding a new Player type alongside it. A second type would leave two names for the same data, and Team.players, BackupManager.findPlayer and the casts on getItem in BotonesContador would all need converting.

A rename changes no behaviour, but it has to reach every reference or the build breaks. That covers the adapter, Team, Match, BackupManager, both player activities, JugadorCursorAdapter, the import in BotonesContador, and the tests. Some files I have not opened probably reference it as well, so I should search for any leftover TeamScore. The existing tests should keep passing once their type names are updated. PartidosTest casts getItem to the player type and expects formatStats to return "2p. 5f." and the first entry to be disabled, so it already pins down that the adapter works the same after the rename.